The preview-resize listener still sizes the activity's views under the names textureContainer and overlayContainer, but the camera activity's views are now named cameraLayout and pointView. The listener should resize those two views, the same ones the surface texture listener sizes, so the camera screen builds and the preview frame and point overlay keep matching the texture size.

On onSizeChanged, the listener takes the activity's textureContainer layout params as plain ViewGroup.LayoutParams and sets its width and height. It casts overlayContainer's params to RelativeLayout.LayoutParams and sizes that view the same way. The camera views are being named cameraLayout and pointView, which is how CameraTextureListener now reaches them in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. This listener has to point at the same two views. Otherwise it stops compiling, or it resizes something the texture listener no longer touches.

I keep the logic as it is and only switch the references. cameraLayout stays on generic ViewGroup.LayoutParams. The texture listener casts it to LinearLayout.LayoutParams, so I don't need a stricter cast here. pointView keeps the RelativeLayout cast, so its parent still has to be a RelativeLayout, and the existing comment about ClassCastException still applies. The remaining renames in the other activity and view classes probably need a look as well. A test should check that after onSizeChanged, both cameraLayout and pointView report the given width and height.